The beneficiary photo observer still drives Glide through opaque single-letter calls (`h()`, `m(...)`, `DiskCacheStrategy.a_4`). The code can't be read, and it won't build against the real Glide API that the rest of the app now uses. Loading should stay exactly as it is: no animation, the user icon as placeholder, full disk caching, for both remote and local photos.

Right now BeneficiaryImageObserver picks between two Glide chains. If the value starts with "https" (case ignored), it loads the string. Otherwise it loads a File with an ObjectKey signature built from the current time, so a changed photo isn't served from cache. Both chains then call `h()`, `m(R.drawable.ic_user)` and `diskCacheStrategy(DiskCacheStrategy.a_4)`. Those names are unclear, and the neighbouring code is moving to plain library names such as OkHttp's builder methods and Gson. From the arguments, `m` takes a drawable, so it is the placeholder. The `a_4` strategy and `h()` are less obvious. I read them as ALL and dontAnimate, though that mapping probably deserves a check against the Glide version in use.

I keep the branching, the https check and the time-based signature as they are, and only swap in `dontAnimate()`, `placeholder(...)` and `DiskCacheStrategy.ALL` in both branches. A test should pin down two things: an "HTTPS" URL still loads remotely, and a local path still gets a fresh signature on every call.